The document view no longer builds against the classes it depends on. The selection, the auto-scroller, the input-history logger, the loader and saver listener interfaces, the background task base and the page-view interface have all had methods renamed or re-signed. The pinch-zoom state holder no longer carries a touch-state field, so the view's mode has to be set through the view itself. The document view should compile against these current interfaces again and keep its existing behaviour for layout, loading, saving, zoom and selection drawing. Until it does, nothing that embeds the view can be built.

Right now `DocumentView` calls `inputHistory.write`, `selection.isCollapsed()` and `autoScroller.isFinished()`, and it ends a pinch by writing `viewState.touchState.set(TouchState.Normal)`. It also overrides loader and saver callbacks under older names (`onPartLoaded`, `onContentAdded`, `onSaveStarted` and so on) and exposes `getDocumentHost()` for the `PageView` contract. Its collaborators have moved on. `ViewState` is now a `ScaleGestureHandler.ScaleCallback` that holds only its view and a `zoom` float and drives the mode through `view.setContextMode(...)`. Elsewhere, range checks have become `overlapsRange` and `containsIndex`. Every stale call and override here is a compile error, or an `@Override` with nothing to override.

The fix is to follow the current names rather than add adapters or keep the old names as aliases. The callers are all inside this class, and a shim would only hide the drift. Each rename maps one to one. `write` becomes `log`, `isCollapsed` becomes `isEmpty`, `isFinished` becomes `isDone`, and `getDocumentHost` becomes `getScaleGestureHandler`. Going through `setContextMode(TouchState.Normal)` also matches how `ViewState` itself moves between ScaleBegin, Scale and ScaleEndRendPendding. The end of the render-pending state then goes through the same entry point as the other transitions, so any side effects `setContextMode` has will apply here too.

The listener overrides need more care, because the visibility and the shape of the interface change as well. In `LoadListener2`, the part callbacks become the protected `onPartEnded` and `onPartStarted`, and both still call `updateLayout(generation)`. The int callback is now `onProgress(int)`. The terminal callbacks are `onCancelled`, `onUnsupported` and `onError(String, Throwable)`. The bodies carry over as they are, so `onUnsupported` now forwards `clientListener.onComplete()` and `onProgress` forwards `onErrorCode`. Those pairings are unclear to me and need a look against the loader's contract before I call this finished. The same goes for `SaveListener`: the bodies move into `onProgress`, `onSaved`, `onFailed` and `onCancelled`. Saved still sets `redoCount = undoCount`, and all three end states still restart the touch handler.

`LayoutTask.doInBackground2` now has to be declared as returning `Void` to match `VoidBackgroundTask`. It still returns `statusOrdinals()`, so I need to check that this method's return type fits `Void`, or the class will still not compile.

There are a few edge cases to watch. The handle-bounds code pads the bottom by the start handle's height when the selection is empty and pads the top otherwise, so `isEmpty` has to mean the same as the old collapsed test, with start equal to end. `isEditable` must stay false while an auto-scroll runs. `isDone` should read true once scrolling completes, and the null check stays as it is. The pinch end still only fires when the draw result is `DrawDocument` while the mode is ScaleEndRendPendding. It then pauses geometry and notifies `clientNotifier.onStop()`.

Tests should check the behaviour. After a pinch-end redraw the mode should be back to Normal. A completed save should leave undo and redo counts equal and restart touch handling, and a failed or cancelled save should restart it too. Loading parts should trigger layout updates. The loader's error path should reach `onErrorWithCause` with the message and the cause. I also want a compile-level check that every `@Override` here still binds to its interface.